After a purchase completes, the server never receives the customer's receipt, and the issue list and screen are not refreshed from the store. What is wanted: after each purchase, the server gets a receipt covering all purchases, the store's issue list is reloaded, and the UI updates so buyers see their issue change state.

Today the class has a restorePurchases task, but nothing posts purchases right after a buy. I want a small AsyncTask beside it so the network calls stay off the main thread. It takes the Activity and the bought id. It builds a receipt from Variables.purchases with JSON.createReceipt and sends it through getCustomerIssues. It logs the reply under the id, then reloads the store issues with getStoreIssues and resets Variables' issues from getIssues(true). In onPostExecute it calls ObroViaApi.callback.updateUI() if a callback is set. I avoid reusing restorePurchases because it takes a Context and probably does more than a plain post needs.

IOException and JSONException are caught and only printed. In that case the task returns null if the post itself failed, or the reply if the failure came later, but onPostExecute still calls updateUI, so the UI refreshes either way. Variables also needs a way to persist purchases as a receipt and to mark the bought product's issues locally. A test should check three things: an unpaid click changes nothing; a paid purchase marks issue 102 bought and stores the receipt; and the callback fires once the post finishes.